The system-message screen and its clear-messages dialog fail to compile against the current base classes. BaseAty and BaseDialog now expose the layout id as an overridable getLayoutId() function rather than a layoutId property. This screen needs to build again, with the same layouts as before.

SystemNewsAty overrides `layoutId` as a Kotlin property with a getter returning `R.layout.aty_systemnews`. Its inner ClearNewsDialog does the same with `R.layout.dialog_center`. The sibling screens (SetAty, SearchAty, PartnerSetAty, MoreAty) and the new LoginDialog all override `getLayoutId()` as a function. That suggests the base classes now declare it that way, probably as Java methods, and the property overrides no longer match anything. I switch both overrides to `override fun getLayoutId(): Int` with the same layout resources. I keep the `Int` return type explicit to match the other screens.

Nothing else in this file needs to change. initView, initData and the dialog's initViews stay untouched. I should still check whether any code in the project reads `layoutId` as a property on these classes. A Java-declared getter would keep that syntax working, but a Kotlin-declared function would not. A check should confirm that the screen inflates `aty_systemnews` and the dialog inflates `dialog_center`, as before.